The grid/list toggle handler in ListBookFragment and LibraryFragment is named changeTypeRecycleViewBook, which misspells RecyclerView. That makes it harder to search for, and it does not match the widget it controls. Rename it consistently in both fragments, including the comment that refers to it, without changing behaviour.

Both ListBookFragment and LibraryFragment have a private changeTypeRecycleViewBook that switches the book RecyclerView between grid and list layouts based on isShowReadingBookAsGrid. In ListBookFragment it is called from imgTypeList's click listener. In LibraryFragment it is called from imgGrid's click listener. The "Recycle" spelling is just a typo for RecyclerView, and anyone grepping for "RecyclerView" misses these methods. I'll rename both to changeTypeRecyclerViewBook and update every call site.

The methods are private, so nothing outside each class can depend on the old name. The remaining risks are stale references in comments and in the other fragment. LibraryFragment has a comment near the ITEM_VERTICAL 0.44 × 1.27 setup that names the method, so I'll fix that comment as well. A project-wide search for the old spelling should come back empty afterwards. No behaviour changes, so no new test is needed. Compiling both fragments is enough, and a quick manual tap on each toggle confirms the wiring still works.